The media pager screen still calls the item model and the refocus helper by their old accessor names: format, item key, share id, and a format-based refocus check. Those calls no longer line up with the current media item API, so the pager drifts from the rest of the code and will not build cleanly. The pager should read the same values through the model's current accessors. Its behaviour must not change: MPO viewing, ZTE and MTK refocus launching, tilt-shift gating, jumping to an item, removing items, editing text cards and sharing should all work exactly as before.

Today the pager fragment decides several things from accessors on MediaItem2. The numeric getFormat drives the MPO branch, where a value of 4 opens MpoViewerActivity. It also feeds the RefocusFormats.isZteRefocus and isMtkRefocus checks that pick which refocus flow to start, and it supplies the local `format` that gates TiltShiftEditor together with mediaType == 1 and format == 1. getItemKey is passed to mediaData.indexOf when jumping to an item, and to the argument builders for removing from a collection, removing from MiDrive, editing a text card and removing a text card. getShareId is checked for null in share mode and then handed to ShareArgs.setShareItemId.

The model now exposes these values under other names, and the fragment has to follow. The numeric value the format checks compare now comes from getSequenceNumber. That name is unclear for something compared against 4 and 1, but it is the accessor that carries the value these branches depend on. The key is getKey and the share identifier is getCloudId. The refocus predicates now live in FlagUtils as isRefocusZte and isRefocusMtk, so the import switches from RefocusFormats to FlagUtils. Apart from that import and the renamed call sites, nothing in the file should change.

I prefer a straight rename at every call site to a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the next reader would have to learn both. Keeping the old method names on MediaItem2 as deprecated aliases would also work, but it only postpones the same edit and leaves the model's surface muddier. The literal comparisons stay as they are. The MPO branch still tests against 4, and the tilt-shift gate still requires mediaType == 1 and a value of 1, now read through getSequenceNumber. I am not moving those into named constants here, because that would mix an unrelated refactor into a mechanical update.

The edge cases are mostly about nulls. In the tilt-shift path, item can be null, and the ternary already falls back to 0 for both mediaType and format. That guard stays in place and only the accessor inside it changes. In share mode, the null check on the identifier must use the same accessor as the value passed to setShareItemId; otherwise a null could slip into ShareArgs. The refocus method already returns early when the fragment is inactive or the item is null. In the ZTE and MTK branches, getLocalId still builds the media item uri.

Beyond this file, every other caller of the old MediaItem2 accessors and of RefocusFormats probably needs the same treatment. I want to grep for getFormat, getItemKey, getShareId and RefocusFormats across the project before considering this done. I also need to confirm that FlagUtils.isRefocusZte and isRefocusMtk accept the same integer encoding the old RefocusFormats helpers did. If the meaning of the value differs, the refocus routing would silently change.

A test should confirm that behaviour holds. An item whose sequence number is 4 must open the MPO viewer, and ZTE and MTK refocus items must each reach their own launch path. The tilt-shift editor must be offered only for mediaType 1 with a value of 1. Jumping to an item must find the same index by key as before. In share mode, an item with a null cloud id must not start ShareArgs, and a non-null one must pass exactly that id through.